The GATT connection steps (connect, ask for the MTU, discover services, turn notifications on, send the hello) no longer line up with the current link session and link protocol classes. The step code still points at the old parser type, old logger calls, an unclear state-setting call, and a status set that the session no longer exposes under that name. The connection state also only knows idle, greeting, open and closed, though these steps need a state for each stage. Each stage should work against the current classes, so a watch can get from connecting to the hello again.

The GATT step code drives the connection one callback at a time. On a disconnect it may record the GATT status, but only if the session is not OPEN and the status is in the session's flagged set. When connected during CONNECTING, it asks for high priority, moves to MTU and requests the MTU. An MTU of 141 or more moves to DISCOVERING and starts discovery. Once notifications are on, it moves to GREETING and opens the protocol. That last step is only allowed if the protocol is CLOSED with openCount 0. Today the code reaches for app.protocol.BaosMessageParser, calls log.event and a static EventLogger.info, and sets state through an unclear k(null, value) call. None of that matches the Kotlin LinkSession, which holds a link.LinkProtocol and a MutableStateFlow. The ConnectionState enum also lacks the intermediate stages these steps compare against.

The fix is mostly about the names and access paths. I switch the parser field's type to LinkProtocol. I use setValue on the state flow, which is the plain MutableStateFlow API. I log through the session logger's info, and for the one-argument MTU line I use the EventLogger.info$default entry. Its exact signature probably needs a check. I also point the status check at the session's STATUS_CODES. I could add Java-facing wrappers on LinkSession to keep the old call shapes. That would leave two spellings of every state change, though. Marking the session's fields @JvmField lets this Java code keep reading linkSession.ready, negotiatedMtu, log, protocol and state directly, and it matches what the protocol tests do with their fields. ConnectionState gains CONNECTING, MTU, DISCOVERING and NOTIFICATIONS between IDLE and GREETING. WatchTask moves to the same flow type, setValue and the session's renamed helpers.

The ordering matters and must not shift. State moves to MTU before requestMtu, because the MTU callback is ignored in any other state. DISCOVERING has to be set before discoverServices, since the discovery result is dropped otherwise. NOTIFICATIONS has to be set before the descriptor write. The flagged-status recording must still skip OPEN sessions. The MTU bound stays at 141 inclusive. A second open of the protocol has to keep throwing rather than reuse a parser that is not fresh.

For tests, the protocol's hello test should now open the protocol the way this step does. It should start from CLOSED, call reset(null), set OPENING, and check that openCount is 1 before ticking. Only then should it look for a HELLO on the control queue. I would also like a test that walks a fake GATT through each stage and checks that every callback is ignored outside its state. Whether the existing BLE fakes support that still needs a look.